CameraSession's accessors have confusing, duplicated names: getSession and getConnection return the same object, and prepareSession versus isOpen, single-letter getters like h(), d() and g(), and mislabeled setting getters all hide what they actually return. Give each one a single descriptive name. Then callers, including the gallery test, read correctly and can't grab the wrong setting.

Today CameraSession exposes several aliases for the same thing. getSession() and getConnection() just return this. isOpen() calls prepareSession() and isReady() calls checkConnection(). Open and close are thin wrappers around initialize and release. The getter names are also misleading: getWhiteBalance actually returns timelapseDuration, and getPowerSetting returns the white balance. I'm collapsing each group to one clear name (openSession, isSessionOpen, closeSession, getPreviewControl and so on) and deleting the self-returning wrappers. I'm not keeping deprecated aliases, because they would leave the ambiguity in place. GlobalApp's getDeviceList really holds files, so it becomes getFileList.

Every caller has to move with it. That means NetworkActivity, WifiConnectThread, both playback activities, and probably other files that still need a look. Anything that used getWhiteBalance expecting the duration must switch to getTimelapseDuration, or it will silently read the wrong setting. In CameraGalleryTest, connect() should call openSession and isSessionOpen directly. The video check should assert that getFileList has two entries, which confirms the renamed list is the one the playback activity reads.